The search presenter still depends on the older analytics module, while the dialogs and other screens are moving to the newer analytics module type. Search should use the same analytics type as the rest of the app. That keeps dependency wiring consistent and stops two analytics APIs from living side by side.

Today MarketSearchPresenter imports app.analytics.AnalyticsModule and takes it in its constructor next to VibrationDelegate. It stores it in a public final analyticsModule field. Other classes, such as UserErrorViewModel and UpgradeViewModel, are switching to app.analytics.AnalyticsModule2, so whatever builds these objects will probably supply that type. If the presenter keeps the old type, it falls out of step with the others. I want to swap only the type: the import, the field type and the constructor parameter. I keep the field name analyticsModule so callers reading presenter.analyticsModule still compile.

The new module's methods differ. Elsewhere, trackScreenViewEvent becomes trackScreen, and trackButtonClickEvent becomes trackTap with extra arguments. So any analytics call inside this presenter needs a look to confirm it matches AnalyticsModule2. Whoever constructs the presenter, probably a DI module or factory, needs checking too. A test should build the presenter with an AnalyticsModule2 and check that its tracked events still fire.